After the location tracker is stopped, a pending timeout can still fire and call into the listener. If there is no listener at that point, the app can crash with a null dereference. Stopping should really stop all activity, and a missing listener should never crash the tracker.

Right now `stop()` only calls `locationManager.removeUpdates(this)` when the manager exists. It leaves `timeoutTask` queued on `handler`. When that task later runs, it reaches the code that reports the last location through `listener.onLocationFound(lastLocation, usingLastKnown)`. The enabled-check path likewise calls `listener.onDisabled()` without checking the listener. If the listener is null, because it was cleared or never set, both calls throw. The cleanest fix is to call `handler.removeCallbacks(timeoutTask)` at the start of `stop()`, so a stopped tracker schedules nothing more.

I'll also guard both listener calls with a null check. Other callbacks, or a timeout that is already running, could probably still reach those paths. I prefer guarding each call over adding a flag that tracks whether the tracker is stopped: it is smaller and covers the no-listener case directly. Tests should check two things. First, calling `stop()` before the timeout means the listener never hears from it. Second, a null listener on the found and disabled paths does not throw.